In MainActivity, the field that tracks the current tab is named mCurrentFragmentIndex, but it never holds an index. It holds a RadioButton view id (R.id.*), and its own doc comment has to warn readers about this. Anyone reading or changing the tab-switching code could easily treat it as a 0-based position and index into the fragment or tab maps the wrong way. The field should be renamed so it says what it stores, the comment should stop apologising for the name, and tab behaviour and saved-state restore should stay exactly as they are.

Right now mCurrentFragmentIndex stores a button view id. It defaults to R.id.pinban_btn when there is no saved state. onSaveInstanceState writes it under the "tab" key. switchFragment compares it with the incoming id to skip redundant switches unless force is set, uses it to fetch the current fragment from mFragmentsMap, and overwrites it with the new id after the hide/show transaction. onActivityResult uses it to re-check the footer RadioButton when the result isn't RESULT_OK. So everything already treats it as an id. Only the name says "index", and its Javadoc has to correct that. The class also has an mTabIndexMap SparseIntArray, which probably maps ids to real indices, so the old name is more than cosmetic: a reader could plausibly mix the two up.

The fix is a plain rename to mCurrentTabId, plus a doc comment that just states what it is. Another route would be to keep the name and start storing a real index, looked up through mTabIndexMap. That would touch every use, change what gets written to the saved bundle, and need a reverse lookup before findViewById. It adds risk for no gain, so I'm only renaming.

Every read and write changes together: the field declaration, the save call, the restore in setup, the early-return guard and the current-fragment lookup in switchFragment, the assignment after the transaction, and the cancel path in onActivityResult. The bundle key stays "tab" and the stored value is still a view id. That keeps restoring from a previously saved instance working. The comment beside putInt already says it saves a button id under "tab", and it remains accurate. Anything outside this class that refers to the field by name would also need updating. It's private, so probably nothing does, but the compiler will confirm it.

Since behaviour shouldn't change, a test should pin it down. A fresh start shows the pinban tab. Switching tabs and then recreating the activity restores the same checked button and fragment. Calling switchFragment on the current tab without force does nothing. A cancelled login result puts the check back on the previously shown tab's button.